The local delivery cache stores each delivery's 1-based position in the server's list under the name "priority". That value is really the stop order along the route, and the name invites people to treat it as an urgency ranking. The cache and the code that fills it on refresh should call it the stop order, and the observed list should be sorted by it. Refresh behaviour must stay the same: same values, same handling of queued statuses and administrative resets, and the same reset log line.

Today refreshDeliveriesFromRemote builds each cached row with dto.toEntity(priority = index + 1, eta = ...). The comment next to it already explains the value as the position in the remote list, so the third delivery gets 3. The value is right; only the name is wrong. The same function calls two free helpers with the DTO as first argument: isAdministrativeResetSignal(dto, pending), both in the filter that picks deliveries to clear and again when deciding whether to overlay a pending status, and resolveOperationTypeForLog(dto) in the SSIL_OPERATION_RESET_DETECTED message.

I will rename the parameter to stopOrder and change the comment to speak of stops. The mapper's toEntity signature and the entity field have to change with it, and the DAO's observeDeliveries query must read "ORDER BY stopOrder ASC". Since the column name changes, the Room schema and any migration probably need a look. While I am in this function, I will turn both helpers into extensions on the DTO. That is a change of call form, not of logic, and it reads better beside dto.toEntity. I would rather keep the rename to this one concept than also rename ETA or other fields. The argument must stay index + 1, so the first stop is 1, not 0.

The reset logic must not change. The filter still skips any delivery with an entry in durableStatuses. The overlay branch still checks the reset signal again, because pendingStatusByDelivery was read before the deletions. A test should refresh with three remote DTOs and check that the stored stop orders are 1, 2, 3 in remote order and that the observed list comes back sorted that way. It should also cover one reset DTO with a pending status: the pending status and proof are cleared and not applied again, while a delivery with a durable status keeps it.